DurationReader hard-codes MPEG-TS constants: the sync byte appears as the literal 71 and the packet size as 188. TsExtractor already defines these values privately. The duration scan should use that single shared definition, so the two classes cannot drift apart and readers need not decode magic numbers.

DurationReader's head scan compares each byte to the literal 71. A comment has to explain that this is the sync byte 0x47. The tail scan starts its backward walk at endOfData - 188. TsExtractor already holds TS_SYNC_BYTE and TS_PACKET_SIZE, but as private constants, so DurationReader cannot reach them. I could add new constants to DurationReader or to TsUtil. That would only create a second copy of each value. Instead I'll relax the two fields in TsExtractor from private to package-private and reference them directly. DurationReader sits in the same package, so no public API opens up, and nothing else in TsExtractor changes.

The behaviour stays the same. 0x47 equals 71, and the tail loop's bounds and the >= startOfData condition are unchanged. The head scan still checks only the sync byte, and I'll trim its comment to say just that, since the constant now names the byte. Existing duration tests on TS samples should keep passing unchanged. A quick check is that the first and last PCR positions found for a known stream match what they were before.